The parking-state notification title shows a raw dump of the parking state object instead of a readable state name. On Android 8 and later, the turn-by-turn navigation advice notification is also filed under the parking alarm channel. Users should see the state's name, and navigation advice should stay out of the alarm channel.

In the parking-state notification, the code already looks up the `SdkState` and reads its `getStateName()` into `eventText`. It then ignores that value and calls `setContentTitle(parkingStateModel.toString())`, so the title is whatever the model's `toString` prints. I'll use `eventText` as the title and leave the timestamp as the content text. A test should check that the title equals the state name for a given `getSdkState()` value.

In the navigation advice builder, an O-and-later branch calls `setChannelId(PARKER_ALARM_CHANNEL_ID)`. That overrides any channel the builder was created with, so ongoing navigation updates are probably filed under alarm-style settings. I'll drop that override instead of pointing it at another constant. I still need to confirm the builder is constructed with the intended navigation channel and that this channel is registered. Otherwise, posting on Android 8+ would fail. A test should check the builder's channel id is not the alarm channel.